The gallery list adapter uses field and variable names that break Java naming conventions and mislead readers. The list field is called GalleryUrls, though it holds Gallery objects and not URLs. The view holder's image field is named ImageView, the same as the Android class. A local in onBindViewHolder is called GalleryUrl. Someone reading the adapter quickly can mistake these for types or misjudge what they hold. The fields and locals should have lowerCamelCase names that say what they contain. Behaviour must not change: same images, same play-icon logic, same click handling.

Right now GalleryAdapter keeps its data in a field named GalleryUrls, a List<Gallery>. The constructor assigns it from a parameter with the same name. onBindViewHolder reads each element into a local called GalleryUrl, which it passes to Glide through getmedia_url() and uses to decide the playIcon visibility from getMedia_type() == 1. GalleryViewHolder declares an ImageView-typed field literally named ImageView. So the expression holder.ImageView reads like a static type reference. The click lambda and getItemCount also go through GalleryUrls. No logic is wrong here. The problem is that capitalised identifiers look like types, and "Url" in the names suggests strings, not model objects.

I'll rename the list field and constructor parameter to items. That matches the items field NayanmarAdapter already uses for its list. The bound local becomes gallery, and the holder field becomes imageView. I'm choosing not to rename getters like getmedia_url or getMedia_type, even though they are irregular too. They belong to the Gallery model and probably have other callers, so touching them widens the change beyond this adapter. The OnItemClickListener signature and the R.id.imageView lookup stay as they are. So does the click-time holder.getAdapterPosition() with its NO_POSITION guard.

Every use has to move together. That means the constructor assignment, the get in onBindViewHolder, the clickedItem lookup inside the listener, the into(holder.imageView) target, and size() in getItemCount. The holder field is package-visible inside a static nested class, so code outside the adapter could in principle reach holder.ImageView. That still needs a quick search. Callers that pass the list positionally are unaffected by a parameter rename. The same cleanup is going on in other classes alongside this one, such as parameter names in NayanmarAdapter's listener and MainActivity's payment callbacks. It is the same kind of change with no behavioural effect.

Since nothing observable changes, a compile is the main check. If I add a test, it should bind a video item and a non-video item and confirm playIcon is VISIBLE and GONE respectively. It should also check that getItemCount equals the list size and that a click resolves the item at the adapter position.